On the Contact Us screen, tapping the phone number or the email can dial or mail a different value from the one on screen. This is especially likely when no settings are cached, since it then uses a fixed number and address of its own. Tapping should always act on exactly what the user sees.

Right now the listener setup reads `SettingsModel` from Hawk under "SETTINGS" once. It passes that object's `phone_number` and `email` to `makeCall` and `sendMail`. When nothing is cached, it falls back to "0590000000" and "support@mail.example". Meanwhile `setupViews` fills `tvMobile` and `tvEmail` from the cached settings, or leaves the layout's own fixed values. Those layout defaults probably don't match the listener's constants. A cache read at listener time could also differ from what `setupViews` actually rendered. So there are two sources of truth, and they can drift apart.

I want the label itself to be the only source. Each click handler reads its own TextView's current text. The cast of `it` holds because both listeners sit on TextViews. The duplicated fallback constants and the second Hawk read both go away. A displayed number with spaces, such as "+962 6 555 0100", now goes to `makeCall` as-is, so the resulting tel: data string should keep those spaces. The test should pin the full intent data string: ACTION_DIAL with that exact tel: value, and ACTION_SENDTO with the displayed mailto: address.